The photo storage helper picks its save folder by comparing the SDK level against the bare number 29. The same literal appears in getPhoto, saveVoiceImage, saveVoicePTZImage and getLocalStoragePath. Readers have to know that 29 means Android 10, and it is easy to get one of the four copies wrong. I want each check to name the Android release it refers to, with no change in which devices get which folder.

Right now four places in PhotoUtil run `Build.VERSION.SDK_INT > 29`. When that is true they use the HiViewSave folder under `context.getExternalFilesDir("photo")`. Otherwise they use HiViewSave under `Environment.getExternalStorageDirectory()`. The comments say the save methods and getLocalStoragePath must resolve the same folder, so all four comparisons have to agree exactly. A bare 29 tells the reader nothing about the scoped-storage cutover it stands for. I'm replacing it with `Build.VERSION_CODES.Q`, which is 29. Because of that, behaviour stays identical: API 30 and above still take the app-specific directory, and 29 and below still use shared storage.

I considered pulling the whole branch into one shared helper. That would remove the duplication outright. It also restructures four methods, though, and this change is only about making the threshold readable. Keeping the strict `>` comparison matters. Switching to `>=` would move API 29 devices to the app-specific folder, and they would lose track of images saved earlier. I also have to update all four sites together, because a mismatch would make getLocalStoragePath point somewhere other than where images are written.

No other code needs to change. A test should check that on API 29 getLocalStoragePath returns the shared-storage HiViewSave path, and on API 30 it returns the getExternalFilesDir("photo") path. It should also check that saveVoiceImage and saveVoicePTZImage write to the same directory that getLocalStoragePath reports.